The signed-in user's identity is read through a getter on UserSession called getUid2. Related getters getUsername2 and getEasemob2 have the same oddly numbered form. Callers across the app, including the follow list's own-row check, should use the plainly named getters. Then there is one obvious way to get the current user's id, name and chat credential.

In FollowListAdapter, both the regular follow row and the BakFollowViewHolder row hide the follow button when the user is logged in and the row's uid string equals "" plus UserSession.getInstance().getUid2(). The logic is fine. The problem is the accessor name, which is unclear and suggests there is some other "uid" getter. I'll switch both checks to getUid() and keep the string concatenation and INVISIBLE/VISIBLE behaviour exactly as they are. The comment about getUid() being non-null while logged in already uses the clean name.

This only works if getUid() returns the same value getUid2() does today. I still need to confirm that in UserSession, or make it so, before touching callers. The rename spans many places: FriendRecommendAdapter, X5PostActivity, DynamicFragment, ReplyActionDialog, LoginActivity, ViewHistoryAdapter, ChatActivity, MyCollectionActivity, PaiReplyView and ChatSession. getUsername2 and getEasemob2 are renamed alongside it. Keeping a deprecated alias would leave two names to drift, so I'd rather remove the old names once nothing calls them. A test should pin that the own row's button is INVISIBLE and another user's row is VISIBLE, for both holder types.